The purchase screen is full of bare numbers whose meaning has to be guessed or read from comments. These include the environment check masks, the billing response codes for success and "item already owned", and the HTTP status that marks a successful server reply. This makes the purchase flow hard to review and easy to break when someone edits one place and not the other. I want these values to read by name, with exactly the same behaviour as today. I also want the needless boxing in the Play purchase launch call cleaned up.

Today the purchase activity checks whether the billing manager can take a request by building a byte mask by hand. The base is 0x01, "subs" uses 0x05 and "inapp" uses 0x03. Each mask is compared against `manager.getEnv()`. The same block appears twice: once before launching the Play flow and again in `onActivityResult`, because the manager may have been disposed meanwhile. The code also compares the billing response code against 0 and 7 in a `switch` and in the result handling. Server replies count as successful only when the code is 200, and that check appears in two separate callbacks. A long comment exists only to explain what 0x01, 0x02 and 0x04 mean. That is a sign the numbers themselves should carry the meaning.

The fix is to give each value a name and use it everywhere. For the environment bits I plan named constants on `IabManager`: `ENV_SETUP_DONE`, `ENV_SUPPORT_INAPP` and `ENV_SUPPORT_SUBS`. The masks then become `ENV_SETUP_DONE | ENV_SUPPORT_SUBS` and `ENV_SETUP_DONE | ENV_SUPPORT_INAPP`. This way the mask states what it requires, and the explanatory comment can shrink to a sentence. Response codes get `RESPONSE_RESULT_OK` and `RESPONSE_RESULT_ITEM_ALREADY_OWNED` on the same class, because the manager already owns `getResponseCodeFromBundle`. For the HTTP status I use `HttpURLConnection.HTTP_OK` rather than inventing my own constant. It is standard, and the import is cheap.

I could have put local constants in the activity. But the env bits are produced by the manager's `getEnv()`, so their definitions belong next to that method. Then both the producer and the consumer refer to one source. The constants on `IabManager` still have to be added, or confirmed if they already exist. Their values must be exactly 0x01, 0x02, 0x04, 0 and 7. Otherwise this quietly changes which purchases are accepted.

There are compile-level details to watch. The `switch` cases need compile-time constants, so the response codes must be `static final` with literal initializers. `checkEnv` is a `byte`, and OR-ing two ints only narrows implicitly if the whole expression is a constant that fits in a byte. So the env constants also have to be `static final` compile-time constants, not values computed at runtime. The `startIntentSenderForResult` call currently passes `Integer.valueOf(0)` three times, which only gets auto-unboxed back to int. Passing plain `0` is equivalent and clearer.

Behaviour should be unchanged on every path. The "subs" check still requires both the setup and subscription bits. The "inapp" check still requires setup plus in-app support, and any other type still requires only setup. The already-owned case still deletes the dev payload. A "subs" purchase answered with already-owned still goes to `launchOwnedItemConsumeFlow`, and the server callbacks still treat only status 200 as success. I will apply the same naming cleanup elsewhere where it costs nothing. For example, `Color.rgb(0, 0, 0)` in the animation view's margin drawing becomes `Color.BLACK`, which is the same opaque black.

A test should fix the constant values so a later edit cannot shift them. It should also run the env check over the combinations the old comment described. An env of 0x03 should pass for "inapp" and fail for "subs". An env with only the setup bit should pass for an unknown type and fail for both typed requests. A disposed manager should always fail. On the response side, the tests should check three things. Code 0 must reach the Play launch. Code 7 must delete the payload. Any HTTP status other than 200 must leave the callback returning false.